In the study "wrong questions" list item, when the bound data becomes null (for example on row recycling or when it is cleared), the name and error-count text views keep showing the previous item's values. They should be cleared so rows never show stale content.

Right now executeBindings only writes to mboundView1 and mboundView2 when the dirty flags match 0x3L and mData is non-null. When the data is reset to null, the dirty bit is set, but the null check skips both setText calls. The views keep whatever qb_name and "错题数：" count text they had before. In a recycled list that means an empty or cleared row shows another row's name and count.

I'm keeping the dirty-flag check as the only guard. Inside it, each view gets either the computed value or null. Passing null to TextViewBindingAdapter.setText clears the view, which is what data binding normally does. Skipping the update is not the answer. A test should bind an item, then set data to null and execute pending bindings. It should check both text views are empty, and that a non-null rebind still shows qb_name and the prefixed count.